The record screen has three problems. The record and note lists are reloaded on a background thread while the chart reads them on the main thread, so the chart can see half-updated data. The image-decoding thread never exits after it finishes, so each decode leaves a thread behind. The battery-icon branch that resets the end time never releases its typed array. All three should be fixed so the screen stays consistent and does not build up stale resources.

Today CreateRecordThread's run sets sCreateRecordThreadStarted, calls setMeasureRecords, sends mRoute to mCreateRecordHandler and clears the flag. The chart reads those lists from the main thread, so the reload can overlap a read. I could lock the lists or build copies and swap them in. The simpler fix is to call setMeasureRecords at the start of the handler's handleMessage, right after it nulls mCreateRecordThread and mCreateRecordHandler and before the switch on msg.what. Then the reload and the UI work for the route run in order on the main thread. The reload probably reads the database there. I expect it to be small, but that still needs a look. The thread then only sets the flag, sends the message and clears the flag. I also need to update the class comment, which now says the reload happens off the main thread.

The decode thread sends MESSAGE_DECODE_FINISH and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I don't want to drop the looper, because something may still be queued on it. Calling Looper.myLooper().quitSafely() just before loop() lets it drain what is already pending and then return, which ends the thread. The run comment needs the same correction. For the battery icon, the branch that sets mBatteryEndTime to 0 takes the first resource from the battery TypedArray and should recycle it right after. The other branches that obtain the array need checking for the same leak. Tests should pin that the decode thread is no longer alive once the decode finishes, and that the chart's lists are replaced only on the main thread.